The ad/notice pager dialog builds its whole layout in code, but the layout rules, text colours and orientation are written as bare numbers such as addRule(14), addRule(3, 12320), setTextColor(-1) and setOrientation(0). Nobody can tell at a glance what the layout does, and it is easy to pick the wrong number when editing it. The sibling dialogs are being cleaned up the same way. This dialog should read in terms of the platform's named values. On-screen behaviour must not change at all: same positions, colours and stacking.

Right now GameAdDialog lays out its pages and chrome by hand with RelativeLayout.LayoutParams. Every rule is a raw integer. 13 centres in the parent, 14 centres horizontally, 15 centres vertically, 11 aligns to the parent's right, 2 places a view above an anchor and 3 places it below. White text is set as -1, and the indicator row's orientation is 0. Comments already have to explain some of this, for example the note that the body text sits below the title through id 12320, and that the top and bottom bars hang off the content area 16396. The code works. The trouble is that its meaning lives in the reader's memory of Android's constant table.

The fix is to swap each literal for the framework constant it already equals. That means RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ABOVE and BELOW, plus Color.WHITE and LinearLayout.HORIZONTAL. Where the page body's params are built with (-2, -2), I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. Each of these is a compile-time constant with exactly the old value: Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the compiled behaviour is identical and the layout cannot shift. I'll add the one missing import, android.graphics.Color. RelativeLayout and LinearLayout are already used unqualified in this file, so they need nothing new. ProvinceDialog, BaseDialog and ScoreUploadDialog get the same treatment, and keeping the same vocabulary across them is part of the point.

I could have gone further. One option is a small helper that builds params from a list of rules. Another is to move the layout into XML. Both change structure, and XML doesn't fit an SDK that loads its drawables from assets through sdkHelper. A straight constant-for-literal swap can be checked line by line against the platform values, and that is what makes it low-risk.

Some things I am deliberately leaving alone. The view ids 12320, 16396 and 16393 are arbitrary, not framework constants, and they stay as literals. The existing comments about keeping them unique still apply. The this.wrapContent field is already symbolic in spirit, so I'm keeping it. A couple of params still pass -2 as the height next to a computed width, such as the top and bottom bar params built from screenWidth * 437 / 480 + 10. I may tidy those later, but they aren't needed for this pass. Margins and text sizes are real measurements, not codes.

The edge case that matters is getting a mapping wrong. ABOVE (2) and BELOW (3) are adjacent and easy to swap. CENTER_IN_PARENT (13) and CENTER_HORIZONTAL (14) are one apart. If either pair got swapped, the build would still succeed but the layout would be off. I'll check each replacement against the number it replaces, not against what I think the layout intends. The goal here is fidelity, not fixing layout choices. One example is the page body carrying both CENTER_VERTICAL and BELOW, which I keep exactly as it is.

For verification, a test can build the dialog's views and read getRules() from each view's RelativeLayout.LayoutParams. It should assert the title is CENTER_HORIZONTAL, the body is BELOW 12320, the top bar is ABOVE 16396, the bottom bar is BELOW 16396, the indicator row is ABOVE 16393, and the close button is ALIGN_PARENT_RIGHT with CENTER_VERTICAL. It should also check that the text colours equal Color.WHITE and that the indicator row's orientation is LinearLayout.HORIZONTAL. Where a device or emulator is available, a screenshot compared before and after would confirm nothing moved visually.